ItemRegistry gets the next request id through a call to x10.C, a helper with an unclear name. Its meaning is hard to read, and it depends on an unclear external class. Registration should still pick the largest existing id plus one, starting at 1 when none exist. It should do this through a clearly named, standard call.

When ItemRegistry registers an item type, it reads the key set of itemStore.requests, a LinkedHashMap keyed by Integer ids. It casts the result of x10.C on that set to Integer, and uses that value plus one as the new id, or 0 plus one when it is null. The null fallback and the +1 only make sense if x10.C returns the largest key or null for an empty set. I want to state that directly with the Kotlin stdlib's CollectionsKt.maxOrNull, passing the key set as an Iterable. That keeps the empty-map case giving id 1 and leaves the later puts into requests unchanged.

Other edge cases: keys are assumed to be only Integers, and maxOrNull on Comparable values does not accept null elements. Taking the map's size plus one would fail if ids ever become sparse, so using the maximum is the better choice. A test should register items in turn and check ids 1, 2, 3. It should also check that an empty store yields 1.